The dialog binding classes, including the one for the product filter dialog, no longer line up with the rest of the project. They still import ViewBinding from `v5`, look up ids through `R.IdResources`, and call `findChildViewById` on `ApiResult`. The project now uses the standard `androidx.viewbinding.ViewBinding` interface and the ordinary `R.id` constants, and the child-view lookup helper lives on `interop.ResourceStringProvider`. These bindings should work with those names so the code compiles. How each dialog's views are checked and bound, and what happens when a view is missing, should stay as it is.

Right now the product filter binding's `bind` walks a labelled `missingId` block. For each view it first stores the id in `id` and then calls `ApiResult.findChildViewById(id, rootView)`, casting the result to the expected widget type. If any lookup returns null it breaks out, so the missing view can be reported by its resource id. It checks app_bar, collapsing_toolbar, cv_status, done, reset_btn, status_group and toolbar in that order. The comments say app_bar and collapsing_toolbar are checked for presence only and not kept, and that toolbar is required but has no field.

The problem is the names, not the logic. The class implements `ViewBinding` from `v5` and reads ids from `R.IdResources`. The project has moved to `androidx.viewbinding.ViewBinding` and the real `R.id` class, and the helper now lives on `interop.ResourceStringProvider`. Until the references match, this class and its siblings won't compile against the rest of the code.

I'll keep it a straight rename: swap the two imports, replace every `R.IdResources.x` with `R.id.x`, and replace every `ApiResult.findChildViewById` with `ResourceStringProvider.findChildViewById`. I could use the chance to give toolbar a field, or drop the lookups whose results go unused. I won't, because the second would change which layouts bind successfully. The comments show that the presence-only checks are deliberate, so this change keeps the same views, the same order and the same null checks.

The edge cases to preserve are the ordering and the `id` bookkeeping. The id has to be assigned before each lookup so the failure path still reports the right resource. The casts stay the same, so a view of the wrong type still fails the way it did before. I'm assuming `ResourceStringProvider.findChildViewById` keeps the (id, rootView) argument order and returns null when the view is absent. That still needs a look. The same substitution applies to the customer filter, the inventory variant, the product add dialog and the other bindings. Any leftover reference to `v5.ViewBinding`, `R.IdResources` or `ApiResult` should be searched for across the project.

For tests, inflating dialog_product_filter and calling `bind` should produce a binding whose cvStatus, done, resetBtn and statusGroup point at the inflated views. A layout with toolbar removed should still fail, and the error should name that id. The same holds for app_bar. The binding's root should be the CoordinatorLayout it was given.